On the charge-money screen, when automatic keys are on and the user saves again while an earlier key request is still waiting, the earlier request keeps polling the server every 30 seconds and nothing ever stops it. If the screen cancels the polling while the key request is still in flight, the background work can fail instead of quietly giving up. Only the most recent request should be polled, and a request that is no longer awaited should poll nothing and fail nowhere. The sibling screens need the same behaviour.

Right now each qualifying save assigns a fresh Timer to mTimer without cancelling the one already there. The old timer becomes unreachable, so neither RequestKeyAsyncTask nor the lifecycle methods can cancel it, and it keeps firing requests. The background thread also reads mTimer when it finally gets id_keyAuth. By then the field may hold a different timer from a later save, or a timer that has already been cancelled. Scheduling on a cancelled Timer throws IllegalStateException, and on that background thread nothing catches it.

I will cancel any existing mTimer before creating the new one. I will also capture the new timer in a final local that the thread uses instead of re-reading the field. That ties each request to its own timer. A replaced or lifecycle-cancelled request then finds its timer cancelled. I will catch the IllegalStateException around scheduleAtFixedRate and treat it as "the key is no longer awaited", which means no polling at all.

I considered null-checking or re-reading mTimer inside the thread, but that still races with a newer save and could schedule the old id on the new timer. I also considered a flag, but the cancelled timer already carries that state. The cancel paths in RequestKeyAsyncTask and the lifecycle methods still act on mTimer, which is now always the newest timer. ExpensesIncoActivity gets the same treatment, and TabNewsellActivity gets the cancel of any existing mTimer before the new one is created.

Tests should cover two things. First, two saves in quick succession must leave exactly one polling timer. Second, cancelling before createKeyAuth returns must neither crash nor send any RequestKeyAsyncTask.